The Load Server Details test in the server preferences test class is flaky. The load fills the fields from a network thread, then validates the IP on the EDT once the request ends. The test clears fields afterwards and sometimes races that check. The test must run deterministically, clearing fields only after the load's check is done.

Right now the test types an empty IP and port, types "ver" as the company ID, and calls Cn1.tap on "Load Sever Details". It then awaits "VER" and "127.0.0.1" before clearing fields further down. The load fills the fields from the network thread and, once the request ends, checks the IP on the EDT. Because tap just fires the button, the test's later field clearing can land before that EDT check runs. The check then sees cleared fields and the outcome depends on timing.

I plan to await the button, cast it to com.codename1.ui.Button, and call pressed() and released() inside Cn1.onEdt. My understanding is that onEdt waits for the block, so the load's follow-up EDT work is probably queued behind it. That ordering is what should keep the check ahead of the clearing, but I still need to confirm that onEdt really blocks. The existing asserts on "VER" and "127.0.0.1" stay as they are. The only other edits are adding the Button import and a comment above the load.